When an alarm is deleted through the alarm deletion service (CenmamDeleteAlarmList), only one of its dependence rows is removed. Any other dependences stay in CENMAM_ALARMS_DEPENDENCES as orphans that point at an alarm that no longer exists. Deleting an alarm should remove every one of its dependences, while the response keeps reporting a single one.

The delete service calls CenmamAlarmsDependences.search with a where clause and an order, then takes only dependences.get(0). It copies that row's ID_DEPENDENCE, ID_ALARM, ID_ALARM_DEP and OPTIMIST_LOCK into rCenMamAlarmsDependences and calls pDep.delete(conn) on that row alone. The comment admits this: only the row with the lowest ID_DEPENDENCE is read and deleted. So an alarm with two dependences keeps one behind. The cause is that reporting and deleting share the same single-row path.

The result structure holds just one dependence, so I keep reporting element 0 exactly as it is now. Then I delete the remaining elements from index 1 on, using the same connection, so the deletes stay in whatever transaction the service already uses. I also update the comment. With a single dependence the extra loop does nothing, and with an empty list the existing guard skips all of it. A test should set up an alarm with two dependence rows, post the delete, and check that no error code comes back and that zero dependence rows remain for that alarm.